When a group call is running and the user goes back to the conversation and taps its call button again, nothing happens. The call keeps going, but the call screen does not come back, so the user has no quick way to return to the controls, such as hanging up or muting, for the call they are in. Tapping the call button of the conversation whose call is on should open that call's screen again, in the same join or start mode it first opened with. The call itself should not be disturbed.

In GroupCallService, the publish handler first lists the conversation's room to decide whether this device joins or starts the call. It then checks callState.isIdle(). If a call is already on, it returns true and does nothing. That guard is there so a call that rang while the room was being listed keeps the call state. The problem is that it also swallows the case where the busy call is the very group call the user tapped from.

The fix sits inside that guard. When the state is not idle, I'll check whether callState.isGroupCall() and whether callState.conversationId equals the tapped conversation. If both hold, I post CallActivity.show on mainHandler and still return without touching the state. CallActivity.show takes a join flag, so I need the value the screen first opened with, not a fresh one. A new listing would now see users in the room, probably including this device, and would wrongly say "join". So I'll keep the flag in a field, joined, and set it only on the path that actually joins or starts a new call. A call that rang from some other conversation, or a one-to-one call, still falls through unchanged.

The test should click the call button during a connected group call and feed the started service into onStartCommand. It should then assert that a CallActivity intent is started and that the state stays STATE_CONNECTED. The rest of the test then builds the screen from that reopened intent, hangs up, and bumps the start id it passes to onStartCommand. The test's class comment and the service's KDoc should also mention the reopen behaviour.